Requests built with GsonRequest do not retry as intended. The retry policy is supposed to allow one retry after a 3000 ms timeout, with the retry waiting 6000 ms. That limit and the growing timeout should hold across every attempt of one request.

Right now getRetryPolicy builds a new DefaultRetryPolicy(3000, 1, 1.0F) on every call. That policy object is what tracks the attempt count and the current timeout. When the retry path asks the request for its policy and calls retry on it, the state goes into a throwaway object. The next call hands back a fresh policy at attempt zero with a 3000 ms timeout. So the count of one retry is probably never reached in the intended way, and the backoff to 6000 ms probably never sticks. Whether the request then loops or gives up at once depends on how the caller uses the policy, which I still need to check.

My fix is to keep the policy in a field on the request, create it lazily on the first call, and return the same instance after that. An alternative is to build it in the constructor or call setRetryPolicy there. Lazy creation keeps the change local to this method and leaves the settings untouched. A test should call getRetryPolicy twice and assert it returns the same instance. It should then simulate a timeout and check that only one retry happens and that its timeout is 6000 ms.